In UserAccount, the setUserId parameter is named userId2 and the local JSON object built for USER_INFO is named json2. Both names are unclear and hurt readability. The code should use descriptive names, and behaviour and output must stay exactly the same.

Right now setUserId takes a parameter called userId2 and assigns it to the field userId. It works, but the name looks like a leftover. The usual convention in this class is probably the one the constructor follows, this.userInfo = userInfo, so I'll name the parameter userId and qualify the assignment as this.userId. In the serialization method, when userInfo is non-null, a fresh JSONObject named json2 is filled by userInfo.writeJson and its string form goes under "USER_INFO". I'll call it userInfoJson so it can't be confused with the outer json.

This is a pure rename, so I want to be careful that nothing changes. Once the parameter shadows the field, the this. qualifier is essential. Without it, the assignment would silently write to itself. The null-userInfo branch stays untouched, leaving any existing USER_INFO in place. There are no callers to update, because parameter and local names are not visible outside. A quick test should pin down that setUserId actually sets the field and that the serialized USER_INFO string is unchanged.